The changelog list's item-content class refers to several types by short, unclear names: it extends `v_2`, implements `r_2`, takes its scope as `c_2`, returns `J_2.a`, and calls tracing helpers on `o_2`. Nothing in it says what those types are. As a result, a reader can't see that this is the four-argument lazy-list item lambda, or what it hands back. I want these references to name the real Kotlin and Compose types while the behaviour stays exactly the same. The same cleanup is wanted in the neighbouring composables, so they read consistently and are easier to maintain.

`ChangelogListKt$ItemContent` holds the items list. Its `i` method is the generic four-object entry point: it casts the first argument to `c_2`, unboxes the index and flags through `Number`, calls `invoke`, and returns `J_2.a`. `invoke` builds its dirty bits with `composer.S` on the scope. It skips only when `(i3 & 147) == 146` and `composer.j()` allows it. Otherwise it wraps the body in `o_2.H()`, `o_2.Q(...)` and `o_2.P()` tracing, and calls `ChangelogItemKt.ChangelogItem` with the entry's text and date and flags 0. The logic is sound. The problem is only that `v_2`, `r_2`, `c_2`, `J_2` and `o_2` hide what they are. From how they are used, they are probably Lambda, Function4, LazyItemScope, Unit and ComposerKt. LazyItemScope is already imported at the top of the file.

I'm renaming the references in place rather than rewriting the class as a Kotlin lambda or restructuring the dirty-bit code. A rename keeps the cast order, the 147/146 mask, the trace key -632812321 and the composer calls exactly as they are. That keeps the risk to zero behavioural change. I still need to check the imports for Lambda, Function4, Unit and ComposerKt. I also need to confirm that `Unit.a` and `ComposerKt.H/Q/P` resolve to the same members the old names did.

The same substitutions have to land in `ItemContentRenderer`, `ChangelogListKt` (Modifier, SizeKt, Intrinsics, LazyListScope, ScopeUpdateScope) and `DashboardKt` (Function1, Function3, Dp, ComposableLambdaKt, FlowRowScope). Otherwise the files disagree on naming or fail to compile. A test should pin the outcome:
- each changelog row still shows the text as title and the date as subtitle;
- the row count follows the list size;
- a recomposition with an unchanged scope and index still skips the row.